In the challenges list, a challenge whose status is neither of the recognised values leaves the accept and ignore buttons in whatever state they already had. Because rows are reused while scrolling, such items can show buttons left over from another challenge. Items with an unrecognised status should show neither button.

Right now the bind method checks `item.status` ignoring case. For "CALL" it sets `btnAccept` and `btnIgnore` one way. The other recognised branch sets the ignore text to the cancel-challenge string and flips both buttons. Any other status falls through with no call on either button, and the comment says so outright. Since the holder is recycled, that fall-through inherits visibility from whatever item last used the row. That is the actual bug: stale buttons, not a wrong rule.

I'll add a final else that sets both buttons explicitly, using `setGone(..., false)` as the existing branches do, and update the comment to say unknown statuses hide both. I want to confirm that this is the hidden state in this helper's convention, because the comment's intent depends on it. The recognised branches stay as they are. A test should bind a "CALL" item to a holder, then rebind the same holder with an unrecognised status, and check that both buttons end up hidden. It should also check that a mixed-case "call" still takes the CALL branch.